The meteo layer base class no longer builds against the map drawer. The drawer now works with osmdroid types and exposes its visible area as geographic bounds (minimum and maximum longitude and latitude, widened by a margin) plus degrees-per-pixel values. The layer still reads older scale and bounds fields and an older longitude helper. Layer settings should also be looked up by the layer's handler class rather than its raw id. Without these fixes, grid-based layers cannot compute cell strides or choose which cells to draw.

Today MeteoLayer builds its LayerSettings from the raw layer id. It also derives scaleX and scaleY from the grid's step and the drawer's horizontalScale and verticalScale. In selectIndices it filters columns with DisplayUtils.isLongitudeBetween against bounds.west and east, and rows against bounds.south and north. The drawer no longer provides any of these. It computes lonPerPixel and latPerPixel from the osmdroid BoundingBoxE6 and fills geoBounds.minLon, maxLon, minLat and maxLat, each pushed out by the pixel margin. LayerCurrentsCurvedGrid already tests longitudes with DisplayUtils.isInRange against geoBounds, so I follow the same pattern and do not keep a separate longitude helper.

I map west and east to geoBounds.minLon and maxLon, and south and north to minLat and maxLat. I keep the per-column padding by the stride times a grid field, with both ends run through normalizeLongitude. That keeps a view crossing the antimeridian working, where minLon ends up greater than maxLon, provided isInRange handles wrapped ranges. I need to check that. The scale ratios divide grid fields by lonPerPixel and latPerPixel. I still need to look at which grid fields carry the cell spacing, because that choice decides the stride. For settings, I key the LayerSettings by LayerHelper.getHandlerClassName(id). The preferences string itself is still read under "settings-"+id.

Tests should pin down a few things. One is the stride for a known grid spacing at a known zoom. Another is that a column just outside minLon but within one stride is still selected. A third is selection when the bounds wrap around 180 degrees. The last is that settings load correctly for a layer whose id differs from its handler class name.